The chart view model's nested factory interface is called just `Factory`, and its implementation is the only way the module wires it up. Other code, such as the module and the card view model, already refers to `ZallaRiaChartViewModel.ViewModelFactory`, so the project does not compile. The interface name needs to match those callers so the build works again.

Today `ZallaRiaChartViewModel` declares a nested `interface Factory` with a `create(propertyId, meter, ...)` method, and a nested implementation class that takes `dalreVioFactory`, `welraNoToggleFactory` and `configuration` and implements `Factory`. The module's `createCardViewModelFactory` takes `ZallaRiaChartViewModel.ViewModelFactory`, and the card view model imports `ZallaRiaChartViewModel.ViewModelFactory as SmartChartFactory`. Neither resolves against the current name. Sibling factories already follow the `<ViewModel>Factory` pattern, for example `LiveUsageViewModel.LiveUsageViewModelFactory` and `BrisaTecButtonViewModel.BrisaTecButtonViewModelFactory`.

I could add a typealias or rename the callers back to `Factory`. But those callers are being aligned on the new name together with this file, so I rename the interface itself and update the implementation's supertype to match. The `create` signature stays the same. Other files that still say `ZallaRiaChartViewModel.Factory` probably need checking. A compile of the DI module is the main check. A test that builds the card view model through the module's factory would confirm the binding still resolves.